Flogger call sites across the dialer code are full of redundant `(GoogleLogger.Api)` casts wrapped around the logging chain, and the transcript-summary listener is one of them. They make the log statements hard to read and review. Each call should read as a plain fluent chain and log exactly what it logs today.

In the transcript summary listener, the log statement casts the result of `DobbyWinkyEventListener.LOGGER.atInfo().withInjectedLogSite(...)` to `GoogleLogger.Api` and then calls `log(...)`. The log methods already return the API type, so the cast probably adds nothing and only clutters the chain. I plan to drop the cast and call `log` directly on the chain. The message, the injected log site arguments (method name, line 131, file name) and the event-building code that follows all stay as they are. A named local variable for the API would also work, but a straight chain is the shortest option and matches the other call sites.

The same cleanup applies to the sibling listeners and adapters, to `WinkyEnabledFn` with its `atMostEvery` chains, and to the Xatu classes. One call site in `AtlasVoiceButtonController` keeps its outer cast and loses only the inner one, and that is fine. The only real test is that everything compiles. I should still check that `LOGGER` is typed so that the chain returns the API type without a cast.